The ticket dictation screen currently decides its first setting from whether the screen is still loading, so the dictation view behaves the same whether it was opened for the wallet or for something else. It should follow whether voice dictation was opened for the wallet.

Right now TicketDictationScreen passes !state.isLoading as the first argument of VoiceDictationUi.VoiceDictationScreen. Tying that argument to loading is the wrong signal. It flips as soon as loading ends and says nothing about why dictation was opened. What the dictation UI needs to know is whether this session is voice input for the wallet. So I pass state.isVoiceForWallet instead. The dismiss callback, which clears both pending flags through model.setPendingFlags(false, false), stays as is, and so do the confirm, save and tally handlers built from TicketActionHandler.

The state probably has no isVoiceForWallet field yet, so I need to add it and set it wherever the model opens dictation for the wallet. It should default to false and be cleared along with the pending flags, so a later non-wallet dictation does not inherit it. I also need to check what VoiceDictationScreen does with that first parameter, to confirm the meaning fits. A test should show the flag reaching the screen as true only when dictation is opened for the wallet, whatever the loading state is.